LifelineListView still imports the app-local JBLog helper and calls its old log method. Logging is being consolidated into the shared framework utilities package with an explicit debug level. This view should use that shared logger, so its debug messages go through the same path as the rest of the app.

Today LifelineListView imports JBLog from com.pridarix.up.utils. It calls JBLog.log in two places. One is when a trailing child is recycled and removed from the layout. The other is in dismissPopup when the popup item is cleared. Other classes are moving to com.pridarix.framework.utils.JBLog, and their calls to log and d are becoming debug. If this view keeps the old import and method name, it probably stops compiling once the local helper is retired or loses log.

The fix is mechanical. I swap the import to the framework package and rename both calls to JBLog.debug, keeping the tag and message strings as they are. I keep them at debug level because they are routine tracing, not warnings. The remaining JBLog call sites in this file still need a look so none are missed. A build is the main check. A quick run confirming that removal and dismiss messages still appear under LOG_TAG is enough.